Recording files are handled by two parallel helper classes, FileUtils and FileUtils2, and callers import one or the other. We want one file-utility class that owns recording storage, reading and zipping, so that saving sensor data, history viewing and uploads share a single code path.

Today SensorDataDealTask writes its batches through FileUtils2. It sends accelerometer lists to saveAccSamples, PPG lists to saveEcgValues and ECG lists to saveEcgSamples. It also computes isActivity but saves nothing for ActivityData. HealthcareManager, HistoryDataActivity and RecordingFilesTest also call FileUtils2. Meanwhile FileUtils holds only generic byte helpers. I want the recording layout in FileUtils: the per-recording folders, the "-ecg.txt", "-ppg.txt" and "-acc.txt" files, and their zips, documented in one place.

I am moving the save, read, zip and path helpers into FileUtils rather than keeping FileUtils2 as a forwarding shim, because two names for the same behaviour is the very problem. In this task the change is only the import and the three call sites. The casts, the type dispatch and the argument order stay as they are. Still, the call passes fileName then filePath, while the test passes the folder second and the file name third, so the parameter meaning needs a look. The other callers must switch too, and FileUtils2 should probably go once nothing references it. RecordingFilesTest should pin appending, reading back, and the zip entries through FileUtils.